The handler that sends a chat message once the incoming message arrives is hard to read. Its constructor and factory take opaque parameters (str, str2, z, z2), and it keeps two booleans with no stated meaning, so anyone calling create can easily swap the two flags without noticing. I want the parameters, fields and comments to say what each value is: the chat id, the text, whether @all was used, and whether the message burns. Behaviour must not change.

Right now ChatSendMessageHandler takes a ChatDetailFragment, two strings and two booleans, and stores them as chatId, text, flagFirst and flagSecond. In onMessageReceived it calls sendWithFlags on the fragment with chatId, text, flagFirst, flagSecond and then the incoming ChatMessage2. The only guard against mixing up the flags is a comment saying flagFirst comes from z and flagSecond from z2. That is circular and says nothing about what either flag means. Two adjacent booleans with no names are exactly where a caller transposes arguments and the compiler stays quiet.

Before naming them atAllUsed and burn, I still need to check sendWithFlags in ChatDetailFragment to confirm that its third parameter is the @all flag and its fourth is burn. I'll also look at the call sites of create to make sure they already pass values in that order. I'm deliberately keeping the positional order and the method signatures as they are. Reordering parameters or adding a small value object would be more robust, but it would touch every caller and risk changing behaviour in what should be a pure readability pass. The class comment and the inline comment get rewritten to use the real names.

The same cleanup fits the sibling callback classes, which have the same str, list, z or i style names. Renaming parameters doesn't change the bytecode's behaviour, so a test only needs to pin down that onMessageReceived passes chatId, text, atAllUsed, burn and the message to sendWithFlags in that exact order.